Callback parameters across the app, such as the update function in LearningProgram.Builder.updateScenarioItem, are typed with cryptic interfaces like i.a.b.b.d_2 whose single method is b. That makes signatures unreadable and lambdas hard to reason about. They should use clearly named, standard function types instead.

Today updateScenarioItem takes an i.a.b.b.d_2<ScenarioItem, ScenarioItem>, calls its method b on the item at indexToUpdate, and passes the result to setScenarioItem. The name tells a reader nothing, and the same type appears all over the code. There are companion types too: a two-argument one called b, whose method is a, and a consumer-like one called c. The fix is to move to the RxJava2 extensions' PlainFunction, PlainBiFunction and PlainConsumer. These match the single-method shapes one for one, and they probably keep the "plain" semantics the old types had, so callers' lambdas need no changes.

I could have used io.reactivex.functions.Function instead. Its apply throws Exception, though, which would force exception handling at every call site, such as this one inside a builder. Behaviour stays identical: the same index is read, transformed, and written back. The migration has to touch every signature and call site in one go, including bindSetting, bindObservable, rangeFilter, findStartedTaskWhere, ChunkCache.trimToSize and the bus requests. Compiling the project is the main check. A small test should confirm that updateScenarioItem replaces only the item at the given index.